When generated swfs are kept, the copy saved beside the page does not match what is served: it carries an extra line separator and goes through the platform's default encoding. The kept file should be byte-for-byte identical to the served movie, so it can be compared or reused reliably.

Right now, when stage.keepGeneratedSwfs is on, the code opens a PrintWriter over a FileOutputStream. It names the file from the page's directory plus sourceHash and ".mxml.cfswf", then calls println with handler.swf. The existing comment already admits that println appends a line separator. The PrintWriter also turns characters into bytes with the default charset, so the result depends on the platform. Either way, the kept file differs from the movie in the cache. Swapping println for print would drop the trailing separator, but the charset would still be left implicit.

I'll write straight to the FileOutputStream using handler.swf.getBytes("UTF-8"). That fixes both the content and the encoding. The file path logic, the flush and the close stay as they are, and the comment needs updating. The test should keep a calendar form, check that the directory holds exactly one file, and assert that its bytes equal the cached movie's toString() encoded as UTF-8.